The permission dialog click handlers in the audio activities switch on the raw numbers -1 and -2 to tell the positive button from the negative one, with comments explaining what those numbers mean. This is easy to misread and hard to check. Readers should see at a glance which button each branch handles, and behaviour must stay the same.

This file has two dialog listeners. One asks before requesting WRITE_EXTERNAL_STORAGE. The other sends the user to the MANAGE_WRITE_SETTINGS screen. Both switch on `which` with `case -1` and `case -2`, and one of them carries a comment saying -1 is the positive button. The logic works only because those numbers happen to match the framework's values. The fix is to use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which hold the same values, so the switch compiles to the same thing. The comment explaining -1 then says nothing the code doesn't, so I trim it and keep only the part about the pending fields surviving for the permission result.

The other branch in each switch, which clears permissionRequestType and permissionTrack, stays as it is. Its label is outside what I'm touching, so I should glance at it before moving on. The same raw-number pattern appears in the other Audio activities, so I'm changing those handlers the same way. No behaviour changes, so a test would only confirm that the positive button still requests the permission or opens settings, and that the negative button still resets both pending fields to -1.